Mark types are spread across the app as bare numbers: 1 for entry, 2 for out, 3 for checkpoint, 4 and 5 for starting and ending a break, and 8 for opening a door. The screen that creates a mark and the list adapter that shows it each repeat these integers on their own. Nothing ties them together, so a typo or a renumbering in one place silently makes marks show with no icon or label. I want each mark type named once and used by that name everywhere, without changing what is stored or displayed.

Today the list adapter's bind logic switches on mark.type with literal branches 1, 2, 3, 4, 5 and 8. Each branch sets the font-awesome glyph in tvIcon, the colour, and the label in type: entry_btn, out, check_point_ex, in_break, out_break, and the door-open string. Any other value falls through and shows neither icon nor label. The view model assigns the same numbers in checkInClick, checkOutClick, startBreakClick, endBreakClick, checkPointClick and openDoorClick. The two sides agree only by coincidence of the same digits, which is the fragility I'm removing.

I'll put named constants on Mark (TYPE_ENTRY, TYPE_OUT, TYPE_CHECK_POINT, TYPE_START_BREAK, TYPE_END_BREAK, TYPE_OPEN_DOOR) and reference them from both the adapter's when and the view model. An enum or sealed class is tempting, but mark.type is an integer that gets written to and read from Firestore as a document field. Changing its type would change the stored shape and need mapping code for existing documents. Plain Int constants keep the wire format identical. The values must stay exactly 1, 2, 3, 4, 5 and 8. The gap at 6 and 7 is deliberate in the sense that I shouldn't close it. Existing documents carry these numbers, and anything outside the set must keep rendering blank.

While I'm here, the Firestore collection names and the "timeStamp" field are the same kind of scattered literal. I'll route them through FirebaseRepo.FOLDER, FirebaseRepo.SUB_FOLDER and Mark.TIME_STAMP where I touch them. GetMarksUseCaseImpl still builds its query from a literal "Marcajes"; I probably want that on FOLDER too. Other places that compare mark.type still need a look. A test should check that each constant keeps its numeric value. It should also bind a mark of each type and check the expected icon and label, and check that an unknown type such as 6 leaves both empty.